In the city manager, pressing "refresh all" while a city has never received a forecast breaks the list. That city's row has no weather data yet while it waits to be updated. The row should draw as a placeholder and then fill in with the description and temperature range once the refresh finishes.

The adapter's getView in CityManagerActivity shows the description and temperature when the forecast exists and the status is STATUS_OK, or whenever the status is STATUS_NEED_BE_UPDATE. The null check only guards the first case. A city that is marked STATUS_NEED_BE_UPDATE but whose m_ForecastDayWeather[0] is still null therefore reads mDayWeatherDescribe from a null element. Refresh all sets exactly that state for a city that was added before any data arrived. The fix is to move the parentheses so the null check covers both statuses. A separate status branch is not needed, because the existing else path probably already draws the placeholder.

The test adds Shanghai while the server returns empty HTML, so it gets no forecast. It then opens Beijing and clicks manager_refresh_city_layout. During the refresh, exactly one of the first two cells should show "...". After the refresh there should be no toast, and Shanghai's cell should match its name, a description and a temperature range ending in °.